The adapters that bind book thumbnails are full of redundant casts. Every lookup of the cover image view is written with an explicit ImageView cast, even though the view lookup already returns the right type. There is also a small pixel-conversion helper that stores its result in a temporary only to return it. This noise makes the binding code harder to read. The request is to drop these casts and temporaries across the adapters with no change in behaviour: same sizes, same URLs, same images loaded.

In this adapter, each row binder fetches the thumbnail with helper.getView(R.id.ivthumb) and casts it to ImageView. It then sets the layout height and, where applicable, the width, and calls loadCover. The neighbouring adapters do the same cast inline in their loadCover calls. BookStateAdapter and BookLibraryAdapter2 both assign helper.getView(R.id.item) to a View without a cast, so getView is probably generic and infers its return type from the target. That makes the ImageView cast redundant. It also means that where the result goes straight into loadCover, the inferred type comes from that parameter, which should be ImageView. I still need to confirm the helper's signature and loadCover's parameter types before dropping the casts there.

The dpToPx helper computes (int)(dp * scale + 0.5f) into a local and then returns it. Inlining the expression keeps the rounding identical. I am deliberately not touching anything else, including the 1.28 aspect ratio, the 1.8333 banner divisor, the choice between getThumbUrl and readTxt, or the double-to-int truncation, because this is purely a cleanup.

One thing to watch: if some layout ever put a non-ImageView under ivthumb, the failure would still be a ClassCastException. It would just come from the inferred cast at the call site instead of the explicit one, so nothing observable changes. No new tests are really needed beyond compiling. If anything, a test could pin down that dpToPx still rounds half up for fractional densities, and that thumbnail dimensions stay unchanged for a fixed screen width.